When browsing department members, people I have already picked only show as checked in the create-team flow. In other flows, such as inviting, or with no action, they appear unchecked. They should appear checked and still be toggleable, so the selection stays consistent while I move between departments.

When a department's user page arrives and the list is cleared, the only place that looks at `selectedIds` is inside the `key_create_team` branch. Every other action skips it, so accids the user has already chosen come back unchecked. Rather than copying that handling into each action branch, I mark the incoming `ContactsDeptUser` entries first, before any action checks. If an entry's accid is in `selectedIds`, I call `setChecked(true)` and `setEnable(true)`. I guard against `selectedIds` being null, since it is already null-checked nearby.

Because this runs before the action-specific code, the invite logic still gets the last word. An existing member who is also in `selectedIds` should probably end up locked, but I need to confirm that branch actually sets enable to false. The create-team branch likely repeats some of this work now, and I should check it is still correct. A test should load a page with `selectedIds` under a non-create action and assert those users are checked and enabled, while existing members under invite stay locked.